When a "load more" request on a paged list fails, for example because the server is unreachable, the app should show a toast and keep the items it already has. Once the server is back, the next scroll to the end should fetch that same page again, so no page is skipped or duplicated. The search screen's back key should also behave predictably: the first press while the search field has focus closes the history panel, and the next press leaves the screen. The tests should hold the home, search and news lists, and the search screen's back key, to these rules.

Right now the browse tests just scroll to the end and wait for the next count: 13 on the home list, 16 on search, 13 on news. They only cover the path where everything works. The most likely bug is that the page counter moves forward before the request succeeds. Then a failed load-more skips a page, or a stale page gets appended. I want one shared helper in AppTest that every paged list can use, so I'm not repeating the same lines in each test. It records the adapter count and the toast count, stops the stub server, and scrolls to the end. It waits for a new toast and asserts that the count has not changed. Then it restarts the server, scrolls again, and waits for the expected total. Since that total is the one the success-only tests already used, passing it shows the retry brought back the missing page and not an extra one.

For the search screen, I tap et_search, send a back key down and up, and check that ll_ft is GONE and the activity is not finishing. A second back press should finish it. The key events go through dispatchKeyEvent, so the activity's real key handling gets exercised. Other list screens, such as customers and customer search, probably need the same fix, and their tests should use the helper too.